The product list screen for 复购 and 红包 items has several refresh and login problems. After the first page loads, pull-to-refresh stops working. When a refresh does run, it asks for whatever page load-more last reached instead of the first page. The backing list also keeps stale items. Once a short page turns load-more off, it never comes back. Tapping an item after logging in elsewhere still says "请先进行登录". A failed request also shows a network toast even when the screen is not active. Refresh should reload from page one, load-more should recover, and item taps should reflect the current login state.

Right now `getProductList` always sends `startSize` as `pageNum`. `startSize` starts at 1 and grows with each load-more. The field comment says a refresh sets it to 2, but the request itself goes out before that. So after a few load-mores, a pull-to-refresh fetches some middle page. On success the adapter gets `setListAll(productList)`, but `listData` only ever has the parsed items appended, so it drifts from what the adapter shows. Worse, every successful load calls `setPullRefreshEnabled(false)`, so pull-to-refresh is switched off after the first response. A page smaller than `endSize` calls `setLoadingMoreEnabled(false)`, and nothing turns it back on.

My fix is to send page 1 whenever the status is "onRefresh" and leave `startSize` to carry the next load-more page. The alternative is resetting `startSize` to 1 in `onRefresh`, but that clashes with the success path, which already sets up the next page. Keeping the override inside `getProductList` is the smaller change. The doc comment should then say that a refresh requests page 1 and then moves to 2.

On the refresh path I clear `listData` before adding the new items. I also leave pull-to-refresh enabled after a successful load. `onRefresh` should turn load-more back on before it requests. If the first page is short again, the success path turns it off again, so this edge case stays consistent. I still need to check the empty-result branch, which disables load-more. It probably behaves correctly, since `onRefresh` now re-enables it first.

For login, `isLogined` is read from `sp` only in `initData`, so a login done later in `LoginActivity` is missed. I'll read `sp.getString("isLogined", "N")` again in `onItemClick`, with the same default. In `onError` I'll return early unless `pause` equals 1. That flag is probably the foreground marker, but I should confirm what it means before relying on it. One concern is that returning early also skips stopping the spinner. I should check whether `onResume` or another path resets it.

Tests should check several things. After load-more, a refresh should send pageNum 1 and replace the list. Pull-to-refresh should still work after the first load. Load-more should come back after a short page followed by a refresh. An item tap right after logging in should open normally.